Search filters downloaded from the server are not kept on the device, so they have to be fetched again and cannot be shown offline. Each filter section needs to be stored locally, with its server order, language and country, and existing installs need to pick up the new storage on upgrade.

SCDatabaseHelper currently registers only RecentSearch and SCAlert in its TABLES list, at DATABASE_VERSION 1. The new AlertSearchParams entity, which maps to the filter_section table, is what the filter database task factory reads and clears. Until the helper knows about it, that table never gets created, and those tasks would fail. I add AlertSearchParams to TABLES so that it is created the same way as the other tables. I also bump the version to 2 so that devices already on version 1 go through the upgrade path instead of missing the table.

I still need to check how onUpgrade treats TABLES. If it drops and recreates every table, users lose their recent searches and alerts on upgrade. If so, a targeted createTable for filter_section may be the better choice. A test should open a version-1 database, upgrade it, and confirm that filter_section exists and that save followed by load returns the sections ordered by position.